The help center fragment's view binding calls `Utils.d(...)` to look up its tab layout and recycler view. That name is unclear and does not match the `Utils.findRequiredView` call beside it. Binding should use the library's real, readable lookup, so the code reads clearly and stays consistent with the other fragments.

Right now `HelpCenterFragment_ViewBinding` assigns `tabHelpListLayout` and `rvHelpCenterList` through `Utils.d(source, id, description, Class)`. The click target in the same constructor already goes through `Utils.findRequiredView`. The signature of `d` fits a required-view-as-type lookup: it takes a source view, an id, a field description and a class. I'll replace it with `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes unchanged. The same odd names turn up across the project (`Utils.d`, `butterknife.c.c_2`, `Schedulers.b()`, `disposables.e()`, `ARouter.c()`). A local alias wouldn't fix that, so the sensible course is to move every call site to the real API names, including the other `_ViewBinding` classes.

The fragment also needs updating. Its bare `@BindView` annotations should name `R.id.tab_help_list_layout` and `R.id.rv_help_center_list`. Its RxJava, ARouter and tab-listener calls should take their readable names, and `onTabSelect` and `onTabReselect` must map correctly to the old `b` and `a`. A test should inflate the layout, bind the fragment, check that both fields are non-null and of the right type, and check that a missing id fails binding with the field description in the error.